Several WeChat SDK helpers fail badly on bad input. If the JSON for opening a mini program has no userName, the error escapes to the caller instead of being reported through onLaunchMiniProgram, as other parameter errors are. If a thumbnail or image URL answers 200 but the body is not an image, the share crashes instead of failing cleanly. A thumbnail that is already the target size also breaks the share. Each of these should end in a normal failure report, or a successful send for the right-size thumbnail, so the web layer always gets a callback and the app does not crash.

In the mini program launch, the userName guard uses check, which throws IllegalStateException. The surrounding try only catches JSONException, so a missing userName escapes the method and the web side never hears back. I want that case to go through onLaunchMiniProgram(false, …) like the other parameter errors. I'll add a catch for IllegalStateException that passes along the exception message. The lambda given to check always supplies that message, so e.message!! is sound here. I'll also rewrite the comment above the check, since it currently says the exception is meant to reach the caller.

The four download paths (webpage thumb, image share, video thumb, mini program cover) all call BitmapFactory.decodeStream(conn.inputStream) after an HTTP_OK check. decodeStream returns null when the bytes are not an image, and that null then goes into createThumbData or WXImageObject, which probably crashes instead of failing. I could add a null branch in each place that calls the share-failure callback, but that copies the failure handling four times. Each path already has a failure route for network trouble; the comment near the first one says a failed download reports failure and sends nothing. So I'll turn a null decode into IOException("not an image") with an elvis throw. That reuses the existing handling, though I still need to confirm that each of the four try blocks catches IOException and reports it the way a bad response code is reported.

In createThumbData, the source is recycled right after it is scaled or copied with Bitmap.createBitmap(source). Android can hand back the same object from these calls when nothing needs to change, for example when the source is already the requested size. In that case source.recycle() frees the bitmap that is about to be compressed, and compress on a recycled bitmap throws. So a thumbnail that is already the target size breaks the share. The fix is to recycle source only when bitmap !== source. If they are the same object, the later bitmap.recycle() frees it once. I'll update the comment too, because it wrongly says bitmap never depends on the source.

Edge cases: a body that decodes to a valid image still behaves as before. A non-200 response still takes its existing else branch. The mini program cover still goes through createThumbData with its own 700x559 JPEG settings, so the same-object case can hit there as well if the cover already has those dimensions.

Related changes in other classes go alongside this. SDK_WXEntryActivity should tolerate a null errStr and a null messageExt. The pay entry activity compares extData by value rather than by reference. These are the same kind of null and edge hardening around WeChat replies.

A test should run with native graphics so that real decoding happens, serve "not an image" from a local server for all four share paths, and assert that each reports failure without crashing. A second test should serve a PNG whose size exactly matches the thumbnail target and assert that the message is actually sent. Finally, a launchMiniProgram call with no userName should produce a failed launch callback carrying the missing-userName message.